The stream player misbehaves around its edges. Play and pause respond before the stream is ready. If the song URL cannot be set as the source, the screen carries on as though it could, leaving controls that do nothing useful. Closing the screen leaves the player, the seek bar updates and any download dialog running. A cancelled download leaves a partial file behind and keeps the CPU wake lock held. The player should offer play and pause only once the stream is ready, and still show the title when the stream fails. Closing the screen should stop and free everything. Cancelling a download should leave nothing behind.

Today `setupPlayer` sets the data source inside a try block. On an `IOException` it only prints the stack trace, then goes on to set the stream type, install the prepared listener and start async preparation on a player that never got a source. The prepared callback is the only place that starts playback, so in that failure case it probably never fires. Meanwhile the play and pause buttons have been live since `onCreate`. Pressing play early calls `play(playerView)` on a player that is not prepared. Pressing it while the player is already playing takes the stop-and-release branch the existing comment warns about.

I'll make both buttons start disabled in `onCreate`, next to where they are looked up. The prepared callback already disables play after starting playback, so it only needs to enable pause as well. I could instead guard inside `play` and the pause handler by checking player state. But the code already uses the buttons' enabled state to keep play from being pressed twice, so extending that rule is the smaller and more consistent change. The doc comment on `setupPlayer` needs to list `pauseButton` among the views the callback reads, since `onCreate` must assign it before the call.

In the catch branch I'll set the title on `songNameView` and return early. An idle player cannot be prepared, so going on to `prepareAsync` only invites an error. The user should still see which song failed. With the early return, both buttons simply stay disabled, which is the honest state. The normal path probably sets the title further down. I should check that the early return skips nothing else the screen depends on, such as the duration text.

`onDestroy` currently only tears down the ad view. I'll remove the pending `progressUpdater` callbacks from `handler`, release `mediaPlayer`, and dismiss `downloadDialog` if it exists. Otherwise the updater keeps touching a dead player and views, and a showing dialog leaks its window. A download finishing after destroy will find its dialog already dismissed. I need to confirm that dismissing again from `onPostExecute` is harmless. I also need to confirm `mediaPlayer` is always non-null by the time `onDestroy` runs, because `onCreate` calls `setupPlayer`. Releasing in `onDestroy` rather than `onStop` keeps background playback behaviour as it is.

In the download task, the cancellation check closes the input stream and returns null, but the half-written `outputFile` stays on disk and looks like a real song. I'll delete it there. The wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. After a cancel, `onPostExecute` is not called, so the lock stays held. Adding `onCancelled` to release it fixes that, and the comment at the acquire site should name both release points.

Tests should pin these points down:
- With a stream that takes a second to prepare, play and pause are both disabled at first, and pause is enabled once preparation completes.
- With a data source that throws `IOException`, the title still shows and both buttons stay disabled.
- Destroying the activity releases the player and stops the seek bar updates.
- Cancelling a download removes the partial file and releases the wake lock.

Robolectric's paused looper, media player shadow and power manager shadow should cover all of these without a real network.